The USB connection manager can crash when its deferred main-thread work runs after teardown. Posted callbacks may find the sync-data listener or the context already cleared, and dialog dismissal can dereference a null dialog. Deferred UI work should skip quietly once state is gone.

Right now the sync callback checks `listener` for null and then posts a lambda that calls `listener.onShowSyncDataDialog()`. The check only holds when the post happens. By the time the main thread runs the lambda, `listener` may have been cleared, probably during release or unregister, and that gives a null dereference. The error-dialog path has the same gap: it builds a `CommonRemindDialog(context)` without checking whether `context` is still set. `dismissRemindDialog` is worse. The posted lambda reads the `remindDialog` field again, so a second dismiss, or anything else that nulls the field before the post runs, makes `remindDialog.dismiss()` throw.

The fix is to re-check inside each posted lambda: `listener` right before calling it, and `context` after the already-showing check. In dismiss, I capture the dialog in a local, null the field at once, and dismiss the local later. Moving everything onto one thread would be a wider change than needed. Tests should clear the listener or context between the post and the run and expect no crash. They should also call dismiss twice quickly and check that the dialog is dismissed exactly once.